The ZH watch reminder settings presenter has fallen out of step with the rest of the app. Its query code uses one-letter calls such as g(), a() and b() that are hard to read. It reaches the remind table through accessor and save names that the other reminder presenters no longer use. Its method names also probably no longer match the ZhTimeSettingPresenter contract that the settings screen drives. The presenter should build against the current DAO layer and presenter contract while loading, saving and sending the four reminder types exactly as it does now.

Today the presenter keeps a remindType from 0 to 3 (sedentary, heart rate, drink, do-not-disturb). start() reads the device address and type from UserSettings and calls one of four load methods. Each of those queries the BLE remind table for at most one row with the device's BleMac, Remind true and the matching Type. If the query does not return exactly one row, it builds a new SportSettings with defaults. The save methods first write remindBean through DaoManager and then build the packet for the watch. setEnabled calls the save that matches remindType. The queries go through getRemindDao().g(), Property.a(...) and qb.a(1).a().b(), and the writes go through saveRemind.

The DAO and query layer elsewhere has moved to readable greenDAO names. TimeSettingPresenterImpl and SedentaryRemindPresenter now use getBleRemindDao().queryBuilder(), eq, limit, build and list, and they store through insertOrReplaceBleRemind. The presenter contract has been renamed too. The lifecycle pair is now onSuccess2/onFailure2, as in the new ZH presenter that implements BaseCallback. The picker calls have become selectStartTime, selectEndTime, selectDuration and selectThreshold. The day setters are named after weekdays, and the save methods are saveSedentary, saveHeartRate, saveDrink and saveDisturb. This class still uses the old names, so it probably no longer compiles against the interface or the DAO.

I will rename each override to the new contract name and switch every query and write to the readable DAO calls. The alternative would be to keep the old methods and add thin forwarding methods, or to keep a saveRemind alias in DaoManager. Either would leave two names for the same operation, and the other presenters have already standardised on one. The lifecycle names onSuccess2 and onFailure2 are unclear for a start and stop pair, but they are what the contract requires. setEnabled has to call the renamed saves. The comments on remindBean and setSettingType that mention start() should now point to onSuccess2().

The behaviour has to stay the same. The weekday setters must keep their exact field mapping: setSunday sets repeatFlag0, setMonday repeatFlag1, and so on through setSaturday setting repeatFlag6. A slip here would silently shift the repeat code that buildRepeatCode produces and that is rotated before sending. The queries keep their three conditions. Unlike TimeSettingPresenterImpl, this class does not filter on DeviceType, and I am not adding that filter as part of a rename. The limit of 1 and the "exactly one row" check also stay. onFailure2 stays empty, as stop() was. setStepThreshold still updates the title with the step unit.

The ordering contract does not change. remindBean is only assigned by the load methods, so the save methods still depend on onSuccess2 running first with a remindType from 0 to 3. I should check that the activity calls setSettingType and then onSuccess2 under the new names, not the old ones, before any switch or picker can fire. Other callers of saveRemind or getRemindDao elsewhere in the project still need a look so nothing refers to the old names.

A test should cover three things. First, for each type, a stored row matching mac, Remind true and Type is loaded, and anything other than one row produces a fresh bean. Second, setEnabled writes the row through insertOrReplaceBleRemind for the current type before the send. Third, each weekday setter changes only its own flag, so a known set of days produces the same repeat string as before.